The view-binding classes look up their views through unclear helpers, `c_2.c` and `c_2.b`, imported from `butterknife.c`. The names say nothing about whether a lookup is required or typed. Anyone reading or maintaining these bindings has to guess at their behaviour. They should call ButterKnife's descriptively named helpers so each binding says plainly what it does.

Right now `ChatWaitingView_ViewBinding` binds four fields through `c_2`. `titleView` and `contentView` go through `c_2.c` with a `TextView.class` argument. `confirmView` and `deniedView` go through `c_2.b` with no class, so they are plain `View`s. Each call also carries a description string such as "field 'titleView'". The two-argument-shape split makes the meaning fairly clear. `c` is the required, typed lookup and `b` is the required, untyped one. That lines up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I swap the import and map `c` to the typed call and `b` to the untyped call, keeping the ids, description strings and class arguments exactly as they are.

The same substitution applies across the other `_ViewBinding` classes, including the upload view, the author-end and actor-editing fragments, and the YouTube view holder, plus further files. Nothing should still import `butterknife.c.c_2` afterwards. I still need to check the `unbind` bodies. A test should build each binding against a layout and confirm the typed fields come back with the right class. It should also confirm that a missing id still fails with the field description in the message.